The marking activities have accumulated a lot of small clutter: single-use local variables that are assigned and immediately returned or passed on, a constant null local in a download helper, and imports left behind for those locals. Static analysis flags these and they make routine reading harder. Tidy them up so the code is leaner while every screen, cache and listener behaves exactly as it does now.

In MarkActivity, getCachedBitmap stores the bitmapCache lookup in a local only to return it. dpToPx keeps a Resources reference just to read the display density. The score toast builds an AnimationHideListener into a local before handing it to setAnimationListener. Each of these can be inlined, and once the Resources local is gone its import is dead too. MarkXinePingActivity has the same pattern in cacheBitmap, onClick, refreshScoreMark, the buffer task id and the popup background drawable, and its Drawable import goes with it. downloadBitmap there returns a final local that is always null, so returning null directly keeps the same result without pretending a value flows through.

I am inlining rather than renaming or extracting helpers because the aim is fewer moving parts, not new structure. Evaluation order and call counts stay the same: each inlined expression was used exactly once, right after it was assigned. dpToPx still truncates with an int cast. The first-put-wins check in cacheBitmap still holds. Existing behaviour tests, such as dpToPx at a known density, cache hits and misses, and downloadBitmap returning null on failure, should pass unchanged. The build must also still compile with the trimmed imports.